The TV app can now surface movie collections (franchises the library holds several films of), but the phone's home tab cannot: its pager offers the hub, continue watching, discovery, streaming-service movies and series, movie and series genres and decades, and no way to browse collections. Phone users should get a "Collections" page in the home pager, placed after the streaming pages and before the genres, listing the collections their playlist actually has films of. Tapping a collection should open its films, so franchises are as easy to find on a phone as on the TV.

Today the mobile home screen builds a fixed list of PageDef entries, each with an id, an upper-case label, a title and an accent colour. A chip row over a pager renders them, and a `when` on the page id dispatches to the matching page composable. Each page's data is remembered once at the top of MobileHomeScreen through the shared home helpers: rememberDiscoveryCards, rememberStreamingServices for "movie" and "series", rememberGenres for both kinds, and rememberMovieYears. The KDoc above the screen lists the pages in order. Collections appear nowhere in any of this, so the feature has no entry point on phones.

The data side already has a home-package source I can reuse. The new TV screens import MovieCollection and rememberMovieCollections(playlist), and the TV browse screen filters on displayName. I'll call the same helper with the playlist the screen already loads, rather than grouping films again on the phone. That keeps both platforms showing the same set of collections for a given playlist. It also keeps whatever matching or caching the helper does in one place.

The page itself follows the existing pattern. I add a PageDef with id "collections", label "FRANCHISES IN YOUR LIBRARY", title "Collections" and a yellow accent, 0xFFFACC15, which no other page uses yet. It goes between "ss_series" and "genres_movies", which places it right after the streaming pages, where a browsing user is already thinking in terms of titles rather than categories. A new `when` branch routes it to a private CollectionsPageMobile. I also update the KDoc so the listed page order matches the real one. Any code that refers to pages by their position in the list, such as a saved pager index, probably still needs a look, because every page from the genres onward moves one slot along.

CollectionsPageMobile mirrors StreamingServicesPageMobile. It is a full-size LazyColumn with 24.dp bottom padding, the shared title block as the first item under key "title", and one item per collection. Unlike the streaming page, it spaces items 14.dp apart, since these are individual cards rather than rows that carry their own spacing. The item key, contentType and content come from helpers whose names are unclear, but their roles are plain. The key is derived per collection and asserted non-null, the content type is uniform, and the content renders a card that navigates using nav and playlistId. I still need to check where that card routes: the TV side registers `collections/{playlistId}` for the full browse grid, so the phone card most likely goes to a single collection's films, not the browse screen.

Edge cases matter here. A playlist with no collections renders the page with only its title. That is consistent with how the genre and streaming pages behave when empty, though it may read as bare, so I'll check whether the helper ever returns an empty list for a loaded playlist. Keys must be unique across collections, or the LazyColumn throws at runtime. The non-null assertion also means a collection without an identifier would crash, so the key source has to be a field every collection has. Because collections are remembered from the playlist, they should refresh when the playlist changes, and that depends on the helper's own remember keys.

A test should pin down four things. The pager order places "collections" between "ss_series" and "genres_movies". The page lists exactly the collections rememberMovieCollections returns, in that order. An empty result still shows the title without crashing. Tapping a card navigates with the right playlistId and collection. A uniqueness check on the item keys over a realistic playlist would also catch duplicate-key crashes early.